The image header helpers in RoomUtils depend on small reader objects with unclear names to ask each ImageHeaderParser for an orientation or an image type. Callers must build one of these wrappers around the stream. It is hard to tell whether the stream gets rewound between parsers, so a later parser could see a half-read stream. The public appConfig field also depends on a settings type we want to drop. I want both parsing helpers to take the stream directly, and to rewind it to its mark after every parser, even when that parser fails. The first known result should still win. appConfig should be typed as ModuleMarker.

Right now both entry points mark the stream at 5242880 bytes after wrapping it in a RecyclableBufferedInputStream when needed. Then they hand it off inside an opaque object: new j.c.a.k.e(is, byteArrayPool) for orientation, and new j.c.a.k.b(is) for type. parseOrientation and getImageTypeFromParsers loop over the parsers and call a(parser) on that object. The loop keeps the first result that isn't UNKNOWN_ORIENTATION or ImageType.UNKNOWN. The reset is the one thing the ordering depends on, and this file doesn't say whether those readers rewind the stream. Each parser has to start from the marked position, or a parser that returns unknown after consuming header bytes corrupts the input for the next one.

I'll have both helpers take the stream directly, plus byteArrayPool for orientation. Each parser call goes in a try with is.reset() in the finally. That makes the rewind visible right where the ordering rule lives, and it still runs when a parser throws. I'm calling parser.getOrientation and parser.getType directly rather than keeping a callback-style reader interface. The only job of that interface is to pair the stream with a parser, and the indirection hides the reset. I'll update the Javadoc on parseOrientation to say the stream is reset after each parser. Both public signatures change, so any caller passing the old reader objects needs a look. The two call sites in this file just pass is, and byteArrayPool where it's needed.

For edge cases: if a parser reads past the 5242880-byte mark limit, reset() throws IOException. That exception propagates out of the helper. If the parser itself was already throwing, the reset failure inside finally replaces its exception. With an empty parser list the loop never runs. parseOrientation keeps returning UNKNOWN_ORIENTATION per its doc. The type path falls through to whatever follows the loop, which I'm not touching.

Separately, appConfig changes its declared type from AppConfig to ModuleMarker, and the import changes with it. Code that reads this static field and expects AppConfig members probably needs checking. Tests should cover these cases. First, a first parser that consumes bytes and returns unknown, followed by a second parser that must see the stream from the marked start and whose result is returned. Second, a parser that throws, with the stream still reset. Third, an empty list for orientation returning UNKNOWN_ORIENTATION. Fourth, an earlier known result winning over later parsers.